The MQ consumers cast the result of SpringContextUtils.getBean(SomeClass.class) to the class they just passed in. That cast adds noise and compiler warnings and says nothing new. The bean lookups in these consumers should read cleanly without it, and behaviour must stay exactly the same.

In OperLogConsumer, the COUPON_INSTANCE branch fetches CouponRepository and OperLogRepository from SpringContextUtils.getBean, passing the class each time and then casting to that same class. CheckCouponConsumer does the same for CouponService inside its per-coupon loop. If getBean is typed to return T from a Class<T> argument, which the redundant cast suggests but I still need to confirm in SpringContextUtils, the casts are pure clutter. I'll drop them in both consumers. If the signature turns out to return Object, I need to generify it first, and every other caller should be checked.

I'm deliberately not touching the odd bits the comments point out. Those are the local operLogRepository shadowing the injected field, the lookup of CouponService once per coupon, and changeAfter reflecting the record's state at consume time. Changing any of them would alter behaviour, and this is meant to be a cleanup only. No new test is needed beyond compiling cleanly, and the existing consumer tests, if any, should still pass unchanged.